The class that describes a field placed on a pivot table axis is named `AxisField`, but it stands for the set of items that a row, column or page field contributes: its axis, subtotal flags, sort order and page item. We want it renamed to `ItemSet` across the BIFF reader and writer, the XML part reader and writer, and the field-record code, so the name matches the role. No behaviour should change.

In this reader, SXVD records add an int triple to `view.fields`: the axis bits masked with 0x7, the subtotal word, and an order that starts at the cache-order constant. A following SXVDEX record overwrites that order from grbit. If bit 0x200 is clear the order is cache order. Otherwise bit 0x400 picks ascending, and its absence picks descending. Later, each placed spec goes through `fs.addField` with the axis masked to the ROW, COLUMN and PAGE bits, and the returned object gets `setSubtotals` and `setOrder`. All of these constants and the returned type come from `AxisField`. The rename is mechanical: swap the type and every constant qualifier to `ItemSet` and leave the bit tests, masks and control flow as they are.

I am not keeping an `AxisField` alias or a subclass during the move. Every user is internal: this reader, PivotTableXmlReader, PivotWriter, PivotPartWriter, FieldReader, FieldSet and the javadoc on PivotField. A second name would only keep the confusion going. This means every import and qualified reference has to move together. FieldReader imports the class from `com.selnotia.ss.pivot`, and other files probably do as well, so I will check each compilation unit. The `FieldSet` methods `getAxisField` and `addField` keep their names here, and that is a separate question. Since the constant values should not change, a round-trip test is enough: write and re-read a pivot with ascending, descending and cache orders on row, column and page fields, and check that the axis, subtotals and order come back the same.